The reminder scheduler no longer builds against the reorganised settings and preference helpers used across the app. It still reads the private reminder hour, minute and second through getter-style calls. It writes its bookkeeping timestamps through a static helper on the callback dispatcher. It also cannot find the reminder worker it enqueues. The scheduler needs to compile again, with exactly the same behaviour as before. Reminders must still fire at the user's configured time, and the "show_clean_reminder_time" and "show_new_reminder_time" records must still be written, so that the duplicate-scheduling guard keeps working.

Today ReminderScheduler builds two Calendar instances, notifyTime and reminderTime. It sets HOUR_OF_DAY, MINUTE and SECOND from settings.getPrivateHours(), getPrivateMinutes() and getPrivateSeconds(), each passed through toInt(), and zeroes MILLISECOND. After scheduling, it records the due time through CallbackDispatcher.putLongPref(settings, key, millis). The comment there says the guard at the top reads the "show_clean_reminder_time" value to skip further scheduling until the reminder is due. The "show_new_reminder_time" write follows the same pattern. Sibling files are moving helpers between packages and renaming them, so this file probably no longer resolves against the new shapes.

I want the narrowest fix that keeps behaviour identical. The settings object now probably exposes the private time fields as Kotlin properties, so I read privateHours, privateMinutes and privateSeconds directly. I keep the toInt() conversion because I have not confirmed their types. For the timestamps I use the long-preference writer from the config package as an extension on settings, importing it explicitly. I could instead look for wherever the old static helper now lives on some dispatcher, but the extension form reads naturally at the call site. It also avoids tying a scheduling class to a callback utility. The app.callbacks.CallbackDispatcher import stays, since other code in this file may still use it; that needs a look. ReminderWorker needs an explicit import from the zl.utils package, probably because it no longer resolves from this file's own package.

The keys and the values must not change. The same strings and the same timeInMillis have to reach preferences, or the top-of-function guard stops matching and reminders get scheduled repeatedly. A test should fix the private time at known values. It should check that the scheduled calendar's hour, minute and second match those values with zero milliseconds. It should also check that both preference keys hold the computed millis afterwards, and that a second call before the due time does not reschedule.